The toast helper class is hard to read because its names mislead. Its start-up method takes a boolean called bShowHints, but the two-finger hint appears only when that value is false. It also shares the name of the global gv.bShowHints flag, which means something else. The static fields SMS and ss say nothing about what they hold. Rename these so a reader can tell what each one means. Visible behaviour and message text must not change.

Today ShowMessage_onStart shows the two_fingers toast only when its boolean argument is false. The argument is named bShowHints, which reads as the opposite of what it does. It also clashes with gv.bShowHints, which the renderer constructor checks and clears before calling this method. The renderer passes its own flag, bShowPanel_GUI_from_intent, so what the value really says is whether this instance is a preview-style launch. I'll call it bIsPreview in both the renderer constructor and this method, so the "false means show it" check reads correctly. I'll rename the static Toast SMS to mToast and the scratch string ss to sMessage. I'm doing rename-only work, not inverting the flag. Inverting it would mean changing every caller's boolean and the condition at once, and that carries more risk than the confusion justifies.

Since only names change, the logic must stay the same. ShowMessage_Freezer still builds "  Keep to current tunnel: " plus the argument, shows it short at the top with a 20 px offset, and ShowMessage_onStart still uses LENGTH_LONG. I'll update the doc comment so it names the new parameter. Other unclear names get the same tidy-up: curr_texx_2 becomes next_texx in the renderer, demoStartTimeMs becomes frameStartTimeMs in TTicker, and a few EULA and loader locals and parameters get clearer names. A test should confirm the hint shows only when the preview flag is false and the freezer text is unchanged.